When the app starts with a session kept from an earlier run but the site is down, the day card on the Plan tab shows the failure message with a "Try again" button. On a phone-sized screen this card is laid out differently from the failure card of a pinned section, and the message and the button are not reliably readable in full. The day card should show the whole message with "Try again" whole and placed under it. Tapping it once the site is back should load the day and clear the message, so people are not stuck on an error.

Today the day card body draws its FailedState in two plain pieces: a line of the failure message at 14sp, then a text button labelled "Try again" bound to the retry callback. A pinned section's failure already has its own card, rendered by ScreenRenderer case 20 with a FailedItem, and that card puts the message first and Try again under it. The day card does not reuse that layout. On a narrow screen it can therefore cut off the message or squeeze the button, and it looks unlike every other failure card on the screen.

The simplest fix is to have the day card build a ScreenRenderer(20, new FailedItem("day", message, true), onRetry) and let it compose, rather than adjusting padding or wrap on the separate line and button. That way the day failure follows whatever the section failure card does, with one layout to keep right instead of two. The loading branch, "Loading your day…" in the muted colour, is not touched, and the comment describing case 19 should now say the message sits with Try again under it, as a pinned section's failure does.

The existing HomeDashboardTest launches the app in setUp and waits for the sign-in screen, which does not work for a start with a stored session. So I move the launch and the sign-in wait into signIn(), and setUp only creates the AppDriver. The new test keeps a session, takes the server down, launches, opens Plan and waits for the exact failure text. It runs at w360dp-h640dp-xxhdpi with native graphics so the measurements are real.

The test pins the layout. The message's global visible rect must be as tall as the view, and its text layout must fit inside the view after top and bottom padding. The "Try again" TextView, found among the message's siblings, must also be fully visible, sit on one line, and have its top at or below the message's bottom. Then the server comes back and I click the label, or failing that its nearest clickable ancestor, since the label itself probably is not clickable. After it settles, the day's date in "EEEE d MMMM" (UK) format must appear, and the failure text must be gone.